The Baidu ad pager screen shows bytedance (TodayNews) ad pages and not Baidu ones. The shared pager adapter always builds a TodayNews ad page, and the Baidu pager also appends TodayNews entries as the user scrolls. Each pager should show its own ad network's fragments.

Right now TabFragmentAdapter2 keeps mList only to count pages. getItem ignores what the list holds and always returns a new TodayNewsAdvertisementFragment, so every screen that uses this adapter shows bytedance ads. BaiduAdvertisementPagerActivity adds to the problem: in onPageSelected, when the last page is reached, it removes the page at position - 1 and appends a TodayNewsAdvertisementFragment. Even a type-aware adapter would then drift back to bytedance pages as the user scrolls.

The smallest fix keeps the adapter's design of building a fresh fragment each time. getItem should check whether the list entry at that position is a BaiduAdvertisementFragment. If it is, it builds a new Baidu fragment; otherwise it builds a TodayNews one. The class comment needs updating to say this. Arguments set in addTab still do not reach the new fragment, which is unchanged behaviour. The Baidu activity has to append BaiduAdvertisementFragment, and its TodayNews import then goes unused. Tests should pin page counts for both pagers. They should also check that the Baidu pager actually holds Baidu fragments after scrolling, and that the TodayNews path still gets TodayNews pages.